The inner WebView client class in HtmlCreditReportActivity is named in lowerCamelCase, so it looks like the framework's own WebViewClient or like a variable. That hurts readability and breaks Java naming conventions. Give it a properly capitalized class name without changing behavior.

Inside HtmlCreditReportActivity there is a private inner class called webViewClient that extends WebViewClient and overrides shouldOverrideUrlLoading. Where the WebView is set up, it is attached with mWebView.setWebViewClient(new webViewClient()). The only difference between this class name and the Android base class is the case of the first letter. The two are easy to confuse, and it reads like a field or local variable. I'll rename it to MyWebViewClient, which follows UpperCamelCase and stays clearly separate from the parent type. I'm not moving it to a separate file or making it anonymous, because this is meant to be a naming fix only.

The class is private to the activity, so the instantiation inside the try block is probably the only reference. I'll still search the file to make sure. The URL override logic and the surrounding WebSettings calls stay the same. No new test is needed. The existing behavior of loading mWebViewUrl and handling overridden URLs should still work, and a compile check plus a quick load of the report page is enough to confirm it.